Several Robolectric test classes each carry their own private copies of the same two helpers: one that waits for a condition while letting the main looper run, and one that lets a fixed amount of time pass on the looper. The search-results tests have one such pair. The copies can drift apart, and a change to how tests wait has to be repeated in every class. The search-results tests should use the shared waiting and idling helpers already used elsewhere in the suite. What the tests check and the results they expect must not change.

Today SearchResultsFragmentTest defines two private static helpers at the bottom of the class. The first, await(BooleanSupplier), checks the condition and calls idle(50) up to 200 times, then asserts it with the message "timed out". The second, idle(long), sleeps 50 ms of real time and advances the main looper by 50 ms through ShadowLooper.idleMainLooper, repeating until the requested span is covered. Every test in the class depends on them: waiting for tab title counts, for request counts recorded by StubServer, and the idle(200) pause before checking that a second load-more added nothing.

ExerciseActivityTest and ExerciseDetailPageFragmentTest hold the same two helpers, and MainActivityTest already has a public static until that takes a condition and fails with "condition not met in time". The problem is duplication, not a bug. Each class has its own copy of the poll-and-idle loop, so a change to the timeout or the step size in one class would not reach the others.

I'll move idle into MainActivityTest as a public static method with the same body: a 50 ms sleep and a 50 ms looper advance per step, plus a short doc comment. I won't add a second polling helper, because until already covers that. In this class, every await call becomes until, idle comes from MainActivityTest through a static import, and both private methods go. I could have moved await under its own name instead, but then the suite would have two near-identical waiting helpers, which is the same problem again. Reusing until leaves a single helper.

There are some details to check. The failure message changes from "timed out" to "condition not met in time", which is fine because no test matches on it. I still need to look at how long until keeps polling and how it idles the looper. If it gives up much sooner than roughly 200 steps of 50 ms, or does not advance the looper the same way, slower conditions like the load-more chains could start failing. Its parameter type also needs a look. The lambdas here pass through unchanged as long as it is a functional interface with a boolean method, and the getAsBoolean call in until suggests a BooleanSupplier. The loadMore helper captures before and path in its lambda, so those must stay effectively final, which they already are.

Then there are imports. In this class, ShadowLooper, TimeUnit, BooleanSupplier and assertTrue are only used by the removed helpers, so they go, and static imports for until and idle come in. MainActivityTest probably already imports ShadowLooper and TimeUnit, since until likely idles the looper, but I'll confirm. ExerciseActivityTest and ExerciseDetailPageFragmentTest get the same treatment. In ExerciseActivityTest I keep assertTrue and ShadowLooper because other code there still uses them.

No new test is needed, because this is a refactor of test support code. The existing assertions pin down the behaviour: three tabs with 8, 4 and empty results for "头条", the sort reordering to "歌唱大赛海选" first, load-more growing the list from 10 to 16 and then staying at 16 after idle(200), and page-one/rule "0" resets after a new word or a refresh. All of these should still pass under the shared helpers. If any of them starts failing, the likely cause is a difference in until's timing, not anything in the code under test.